This file does not compile. It imports and casts to `TextDrawableHelper$TextDrawableDelegate`, a binary-style nested class name that Java source cannot refer to. The file should build against the Material library with its behaviour unchanged, still notifying the text drawable delegate when a text size changes.

Today the file imports `com.google.android.material.internal.TextDrawableHelper$TextDrawableDelegate`. It uses that same dollar-sign name to declare and cast the `delegate` obtained from `holder.delegateRef.get()`, once in the case with comments and once in the `default` branch. `$` is legal in an identifier, but javac will not resolve it to the nested interface `TextDrawableDelegate` inside `TextDrawableHelper`. Source code has to name it with a dot. My fix is to import the outer `TextDrawableHelper` and write `TextDrawableHelper.TextDrawableDelegate` at each use. I could instead import the nested type directly and use the bare name. Qualifying it through the outer class makes it clearer where the interface comes from and avoids a clash with any other `TextDrawableDelegate`.

Behaviour stays as it is. `textSizeDirty` is still set to true before the delegate is fetched, and a null delegate still means nobody is notified. Other files probably use the same dollar-sign form and need the same correction, so I'll search the project for it. A test should check that a non-null delegate gets `onTextSizeChange` and that a cleared reference is handled quietly.